Loading a Palm database gives wrong results in two ways. The creation, modification and last backup dates come out as nonsense. Record contents are also unreliable. When a database has a record flagged as deleted, every record after it gets the wrong bytes. The last record is cut short whenever it is larger than a few kilobytes. Dates should be correct for any timestamp the file can hold. Each live record should get exactly its own data, however many deleted records come before it and however large the final record is.

The date getters pass creationDate * 1000 and the other two timestamps to PalmDate's int constructor, so the multiplication is done in int. Seconds since 1904 times 1000 overflows int almost at once. The stored value is also an unsigned 32-bit count, so any time past the signed midpoint reads as negative. I mask each field with 0xFFFFFFFFL to treat it as unsigned and multiply in long. That needs the PalmDate constructor to take a long, which that class is changing to do. A cast after the multiply would not help, because the overflow has already happened.

The record loop reads from one sequential stream but skips the read entirely for a deleted header. The stream then stays on the deleted record's bytes, and the next live record is handed the wrong chunk, and every record after it is shifted too. I want every record's bytes consumed in order, whatever its flags, and buildRecord called only for records that are not deleted. Skipping a computed number of bytes would also work. Reading the chunk keeps one path and lets me reuse the last-record handling. For the last record the code does one dis.read into a 4K buffer. That truncates larger records and may return a short read even when more data exists. Instead I read to the end of the stream with readChunk and Integer.MAX_VALUE. I still need to check that readChunk grows its buffer as it reads rather than allocating the requested length, and that it stops cleanly at end of stream. An empty result keeps the "Whoa, invalid db" error, which replaces the old read == -1 check.

Tests should cover three cases. First, a database with a deleted record in the middle: the live records after it must keep their own contents. Second, a final record larger than 4K must come back whole. Third, a timestamp with the high bit set must give the right calendar date.